The test helper that waits for a condition while idling the main looper sometimes times out when Robolectric's Choreographer is paused. A pending frame traversal keeps posted main-thread messages from running, so the condition never becomes true. Waits should finish reliably in either Choreographer mode.

Right now `waitFor` in `LocalApi` polls up to 250 times. On each pass it sleeps 20 ms, then calls `idle()` on the main looper's shadow. `idle()` runs only messages that are already due and never moves the looper clock forward. If `ShadowChoreographer` is paused, frames are drawn only when the clock advances. A scheduled traversal probably sits in the queue as a sync barrier and holds back the messages posted behind it. So `idle()` does nothing useful, and the loop ends on the `assertTrue`.

The fix is to advance the clock by exactly one frame on each pass when the Choreographer is paused, using `idleFor` with `ShadowChoreographer.getFrameDelay()`. When it is not paused, pass `Duration.ZERO`, which should act like the current `idle()`. I'm not using `runToEndOfTasks` or a large jump, because that could fire delayed timeouts early and change what the tests observe. I'll add a short comment explaining why. A test should run `waitFor` on work posted behind a pending traversal with the Choreographer paused, and also confirm the unpaused path still behaves the same.